The settings dialog class has drifted into hard-to-read code. The constructor's license manager parameter is called `context`, which says nothing about what it is. The helper that builds read-only info rows takes a flag named `booleanValue`, which hides that it means "a value is present". Notification settings are saved with odd casts and a comment about overloads that make simple code look risky. JSON rows are referred to by fully qualified name. I want this tidied so the intent is obvious, with no change at all to what the dialog shows or saves.

The class takes a `LicenseManager` in its constructor, but the parameter is named `context` and the Javadoc repeats that name. It is stored straight into `this.licenseManager`. The constructor is public, so the parameter name is part of what callers see in tooling and docs. Renaming it to `licenseManager` makes the signature explain itself and turns the assignment into the usual this-dot-field form. Call sites pass arguments by position, so none of them need to change.

When the notifications tab is saved, each string setting is written with a ternary whose true branch is cast to `(Object)`. A comment above them claims the cast forces the `put(String, Object)` overload. Both branches of each ternary are already `String`, so without the cast the expression is `String`. As far as I can tell, `store.settings` is probably an `org.json.JSONObject`. A `String` argument has no more specific overload to land on there. The boolean, int, long, double, Map and Collection overloads don't accept it, so `put(String, Object)` is chosen either way. I still need to confirm the declared type of `store.settings` before dropping the casts and the comment. If it turned out to be a type with a `put(String, String)` overload, that would still store the same value. The null checks themselves are redundant in places, since `subject` and `body` come from `trim()` or `""` and are never null. Removing them is a separate judgement, so I'll keep them and only strip the casts.

The user search worker spells out `org.json.JSONObject` twice, for the result list type and the loop variable. Adding an import and using the simple name matches how the other types in the file are referenced. I need to check that nothing else in the file declares or imports a different `JSONObject`, since that would clash with the import.

In `createInfoRow`, the third parameter is named `booleanValue`. It decides two things: whether the read-only field uses the darker `#212529` foreground or the muted `#6c757d`, and whether the copy button is enabled. In both places it answers "is there a real value to show and copy". Naming it `hasValue` says that directly. It is a private static helper, so only callers in this class are affected, and they pass the flag by position. The rename covers the signature and both uses.

I considered going further, for example deriving `hasValue` inside the helper from whether `value` is empty. That would change behaviour wherever a caller passes a non-empty placeholder with the flag false, and I don't want a rename to alter how the row looks. So the parameter stays as a caller-supplied flag with a clearer name.

Nothing here should change runtime behaviour, and a test should hold exactly that. Saving the notifications tab should still write every `notif_*` key except `notif_on_failure` to `app.json` as a string, or as an empty string when notifications are disabled. `notif_on_failure` should still be stored as a boolean. An info row built with the flag false should still show the muted colour and a disabled copy button, and with true the dark colour and an enabled button. Constructing the dialog with a license manager should still leave it available through the same field.